On the quiz setup screen, unchecking the Basic or Dive Tables checkbox leaves that quiz type still counted as selected. The quiz selection should match what the checkboxes show. Separately, the file stream used when loading a saved quiz should always get closed, even when loading fails.

Each checkbox listener only clears the other box and swaps the masks when its box becomes checked, but calls processQuizSelection either way. It clears the other box and swaps the masks, and probably sets its own flag there too. When the box is unchecked, nothing resets isBasicQuiz or isTablesQuiz, so processQuizSelection still sees a quiz type the user just turned off. The simplest fix is an else branch in each listener that sets its own flag to false before processQuizSelection runs. A test should check box A, then uncheck it, and confirm both flags are false. It should also check that checking A then B leaves only B's flag set, which probably depends on code outside these listeners and still needs a look.

In loadQuizFromFile, the FileInputStream is opened inside a plain try. If creating the ObjectInputStream or calling readObject throws, the stream is never closed. I move it into a try-with-resources. The explicit ois.close() can stay, because closing the underlying stream a second time does no harm.